In the banner detail screen, the method that builds the share listener and the share board has a name that says it handles exiting on a double back press. That misleads anyone reading the share button handler. It should carry a name that describes what it actually does, so the click handling reads correctly.

When the share icon imgv_share_banner_detail_acti is tapped, onClick calls exitOnDoubleBack() and then shareAction.open(). That method has nothing to do with back-press handling. It creates a ShareResultListener for the activity and builds a ShareAction with WEIXIN, WEIXIN_CIRCLE and SINA, plus a ShareBoardClickListener. The comment above the call says the action is rebuilt on each tap, so shareAction is never null when open() runs. The name contradicts the body and makes that guarantee hard to trust at a glance.

I'll rename the method to initShare and update its single call site in onClick. The body and the order of calls stay exactly as they are, so the share action is still rebuilt before open(). I'd rather rename than move the setup into onCreate, because rebuilding on every tap is the documented behaviour, and the comment depends on it. The method is private, so only this file needs editing. It's worth confirming that nothing reaches it by name some other way. A quick check that tapping share still opens the board is enough.